The Instant class works, but several methods are hard to read. The constructor makes a redundant super() call. equals and isSupported build results through negated conditions and a throwaway boolean flag. getLong has casts that do nothing, and toEpochMilli and create use meaningless names such as nanos2, millis2 and seconds2. I want these methods to state plainly what they compute, so the class is easier to review and maintain. Behaviour must not change at all: the same results, the same exceptions and the same shared EPOCH object for a zero instant.

Right now the private constructor calls super() before it assigns seconds and nanos. That call adds nothing. equals tests the negation of "seconds and nanos both match", returns false if that holds, and otherwise returns true. isSupported starts a local z at true, clears it under negated conditions, and returns it from two places. Each of these is a single boolean expression written the long way round, so I plan to return the expressions directly. In isSupported that means the ChronoField check for INSTANT_SECONDS, NANO_OF_SECOND, MICRO_OF_SECOND and MILLI_OF_SECOND, and otherwise `field != null && field.isSupportedBy(this)`. The existing comment says a null field is reported as unsupported and not dereferenced. The short-circuit keeps that, and I leave the comment in place.

In getLong, the NANO_OF_SECOND, MICRO_OF_SECOND and MILLI_OF_SECOND cases cast to long explicitly. The method returns long, so int widens on its own. The one thing to check is that the division still happens in int first. In `(long) (this.nanos / 1000)` the cast applies to the quotient, so dropping the cast gives the same value. No case here has the cast applied before dividing.

In toEpochMilli the names hide the meaning. nanos2 holds a millisecond-of-second value, not nanos, so I rename it milliOfSecond. millis2 exists only to be copied into millis, so the else branch can assign millis directly. The branch condition stays `this.seconds >= 0 || this.nanos <= 0`, and so does the `- 1000` adjustment. The comment's example still holds: seconds -1 with nanos 500,000,000 gives 0 seconds and -500 ms. The helpers Iterable$_EL.m$3 and Iterable$_EL.m have unclear names. I keep calling them exactly as they are called now, and I keep the `(long)` on the final argument, because renaming or replacing them is outside this tidy-up.

In create, the parameter seconds2 becomes seconds. That name is the field's name, but create is static, so there is no shadowing problem. The zero check currently reads `(((long) nanoOfSecond) | seconds2) == 0`. Without the cast, the int is promoted to long by sign extension in the OR, which is the same widening the explicit cast does. So the expression is zero only when both values are zero, and the shared EPOCH is still returned then. The range bounds -31557014167219200L and 31556889864403199L, and the DateTimeException message "Instant exceeds minimum or maximum instant", stay as they are.

I considered wider changes, such as restructuring the switch in getLong or tidying the arithmetic helpers. I am keeping to local, behaviour-preserving edits so each one can be checked by reading alone. Nothing outside the class should need changes, because no signature or visible behaviour changes. Other files probably get similar small tidy-ups, but they stand independently of this one.

Tests should pin down that behaviour is unchanged. equals should be true only when both parts match. isSupported should be true for the four ChronoFields, false for other ChronoFields, and false for null. getLong should return nanos, nanos / 1000 and nanos / 1000000 for the three sub-second fields. toEpochMilli needs a case with negative seconds and positive nanos, such as -1 s with 500,000,000 ns giving -500. create should return the EPOCH instance for zero, accept 31556889864403199, and throw for 31556889864403200.